The gift card page has fallen out of step with the membership and billing layer it depends on. The order state it uses now lives under a different controller. The gift card repository's share, revoke and redeem calls have changed. Plans and cards identify their billing period differently. As a result the page no longer builds. Sharing, copying a link, revoking, redeeming by typed code, confirming a previewed redemption and showing the gift poster with the right price all need to work again against the current API, with the same behaviour users see today.

The page imports the order state as `InvitationState`, and that name appears in several signatures and call sites. The surrounding screens now take `MembershipOrderController` in that role. Renaming every use inside this page would add churn without changing meaning, so I'll import `MembershipOrderController` under the `InvitationState` alias. That keeps the rest of the file unchanged. The cost is a misleading local name, which a later cleanup can fix.

Next are the repository calls. Sharing currently calls `createClaimCode(card)` and passes its result on as the code. The repository now exposes `sendGiftCard`, and I read `.code` from what it returns. I keep the existing flow: ask the server first, then call `shareGiftCard` on success and toast the message on failure. As the comment says, copy link and poster keep using the card's own code. `revoke` becomes `revokeGiftCard`. Both redeem paths move to `redeemGiftCard`. In the typed-code dialog the code goes straight through. In the preview confirmation the code now sits on the preview's card, so I read `preview.card.code` instead of `preview.code`. I leave the `redeemInFlight` handling and the clearing of `pendingRedeem` as they are.

In `shareGiftCard` the price is looked up in the loaded plans. That match used `id` and `period`. `MembershipPlan` now carries `planId` and `durationId`, so I match `planId` against `card.planId` and `durationId` against `card.durationId`. The null behaviour stays the same: no loaded plans, or no match, still gives a null price. The poster info also gets `card.durationId` where it took `card.period`, and `periodLabel` is now fed that value. I still need to check that `periodLabel` understands duration ids in the form the server sends. If it doesn't, the poster will show a wrong or empty label without any error.

Other callers of the old repository names and of the old state class probably need the same treatment; the Java share handler and screen content are already moving. Tests should cover a few things. Sharing should pass the server-returned code to the share path. Confirming a preview should redeem with the card's code. The price lookup should find a plan only when both plan id and duration id match, and should return null when plans are unloaded.